The KDoc comments on the instrumented job tests open with "Job N" or "Jobs N-M" numbers. These numbers mean nothing to someone reading the test files. The comments should simply describe the behaviour each test checks, so they stay readable and do not point to an outside numbering that is no longer kept up.

In this test class, two KDoc comments start with job references. One is "Jobs 20-23" on the shop-code lifecycle test, and the other is "Job 22" on the test that deletes only the ticked codes. After the prefix, each comment already describes the scenario in plain words. The prefix adds nothing a reader can use, and it would drift as tests get split or merged. So I drop the "Job(s) N:" prefix and keep the description, starting it with a capital letter. I leave test names and bodies alone because this is documentation only.

The same cleanup belongs in the sibling job test classes, such as the wallet, tickets, draw-result, account and play tests. There, a comment that holds nothing but a job number is deleted outright. A comment that merges two jobs, like "Jobs 55 and 60 (logged out)", gets rewritten as a real description. Nothing runtime changes, so there is no new test to write. The suite only needs to compile and pass as before.